GET requests across the app go through two overlapping helpers, HttpRequestUtils.get and HttpRequestUtils.request. Which one a screen happens to call is inconsistent. I want every plain GET, including the net-settlement detail list, to use one entry point so request behaviour is uniform and easier to maintain.

The settlement detail screen builds its URL from the service space, network id and type, the statement id, and paging values. It sends that URL through HttpRequestUtils.get with an anonymous HttpCommonCallBackListener. Other screens do the same with get, and a few, such as the product detail and staff position fragments, use HttpRequestUtils.request instead. Two names for a GET mean behaviour can drift between them. I am standardising on HttpRequestUtils.httpGet. Callers keep the same (url, HttpCommonCallBackListener) shape, so only the method name changes. The URL and the onError/onFinished overrides stay as they are.

This is a call-site rename done project-wide. Every remaining use of get and request needs changing, including files I haven't touched yet. I should check whether httpGet handles errors, timeouts and callback threading the way get did. Then the old helpers can be deprecated or removed. A test should confirm that the settlement detail request still uses the same URL and still reaches the same callbacks.